In the article menu, the row that ArticleMenuSheet treats as "delete post" (via its reportAbuse setter) is bound to the report-abuse layout, and the report row to the delete layout. Users can hit the wrong action. The delete and report rows should each show and act on the correct view.

ArticleMenuBinding exposes the inflated views a second time, under the field names ArticleMenuSheet reads. Today myArticleActions points at llDeleteArticle and reportAbuse points at llReportAbuse. That looks natural from the names, but ArticleMenuSheet's reportAbuse setter talks about deleting the post. So the sheet configures the delete behaviour on the report row and the report behaviour on the delete row. The fix is to swap the two assignments so that reportAbuse is llDeleteArticle and myArticleActions is llReportAbuse. I'm fixing this in the binding rather than renaming the setters in ArticleMenuSheet. That keeps the sheet's contract untouched, and I'll extend the comment above these aliases so the odd-looking mapping isn't "corrected" back later.

The other aliases, such as update, mutePush and saveMedia, I leave as they are, though they are probably worth a quick check against how the sheet uses them. A test should inflate the binding and assert that reportAbuse is the delete-article view and myArticleActions is the report-abuse view.